The purchase-history fetch (and the other jobs sharing the sync semaphore) can release a semaphore permit it never obtained. That happens if the coroutine is cancelled while waiting for the lock. A release should only follow a successful acquire, so mutual exclusion holds.

Today `fetch` calls `SyncLock.semaphore.acquire()` as the first statement inside the `try`, and the `finally` releases the semaphore. Acquire suspends, and it is probably cancellable. If the coroutine is cancelled while waiting, acquire throws, but the `finally` still runs and releases a permit this caller never held. That either raises an error from the semaphore or frees a permit that another holder owns, letting a second job run while the first is still inside. I move the acquire to just before the `try`. A failed acquire then skips the release, and every path after a successful acquire still goes through `finally`. The comment moves with the call.

The same pattern appears in the other semaphore users: `CardUpdateTask`, `TariffListFetch`, the basket jobs, and the workers. They need the same change. In `AddOnKeysBackgroundRefreshWorker` the debug log also moves ahead of the `try`. A test should hold the lock, cancel a second fetch that is waiting, and then check two things: no extra release happens, and a third caller still blocks until the holder finishes.